ServiceFactory.createFormPresenter cannot build the form presenter's helper holder. It has a HelperService, but MultiTypeHolder2 has no way to be built from one. The presenter needs a holder that carries the helper service in its first slot so the form can be wired up.

MultiTypeHolder2 has a primary constructor taking a tag, two value slots and a flag, plus secondary forms for specific callers. One swaps the two values, one takes a tag and a flag, and one builds from a ContentSource with tag 3 and a fixed column array. None takes a HelperService, so createFormPresenter, which binds the holder with AccountsListBinding kind 4, has nothing to call. I'll add a one-argument constructor that puts the service in value1, leaves value2 null and the flag false, and delegates to the primary constructor like the others do.

The tag is the open question. No file says which tag this form uses. I'll pick 0 because no other form takes it, so anything that switches on the tag can't mistake this holder for the ContentSource form. I'll note that choice in the constructor's doc. A test should build the holder from a HelperService and check three things: tag 0, the service in the first slot, and null and false in the rest.